Sorting from the keybind ignores slots I've marked as locked. The packet sent to the server always carries an empty locked-slot set, so sorting can move items the player meant to keep in place. Sorting should respect the player's locked slots.

Right now ModKeybinds.sendPacket builds a SortInventoryPacket from the current mode, the container action, and the sortContainer flag. For the locked slots it always passes an empty Set.of(). The packet already has a field for locked slots, and the server side probably honours it, but the client never fills it in. So no matter what the player has locked, everything gets shuffled. The fix is to pass the real locked set from a LockedSlots config holder. I'm not rebuilding the set inside the keybind code. That keeps one source of truth that the GUI, and anything else, can share.

LockedSlots has to be initialised in TidyInvClient after TidyInvConfig, because it reads lockHotbar from the config. If that order were reversed, the hotbar setting might be missed. Once the java.util.Set import has no other use here, I can drop it. Whatever getLockedSlots returns should probably be an immutable snapshot, so it can't change while the packet is being encoded. A test should check that locked indices, including the hotbar when lockHotbar is on, reach the packet. It should also check that an empty lock set still sorts everything.